The long-press handling for chat message cells still depends on the old locale helper for the current area key and on the app's own toast wrapper. It should use the shared area-key holder for the translation target language, and the common utility library's short toast for copy confirmations. That keeps this code in line with the rest of the project and removes its dependency on the older helpers.

Right now CellLongClickUtils takes the translation target from AreaKeys.getCurrent() in app.locale. It passes that into messageViewModel.translateMessage along with the message id and imSdk.imContext. Copying a text message, or a subtype-15 message, shows its confirmation through the app.res2 showToast helper. I want the translation language to come from the AreaKeys singleton in app.util3, read as AreaKeys.instance.language. The confirmations should go through ToastUtils.showShort, since the file already imports ClipboardUtils from the same blankj utilcode library. I am swapping the import paths rather than keeping both the old and new symbols, so there is only one source for the area key. This is probably a move away from the old helpers. Whether they can be deleted project-wide still needs a look.

The thing to check is that AreaKeys.instance.language returns the same kind of value getCurrent() did, a language code that translateMessage accepts. If it doesn't, translations will quietly target the wrong language. The toast text stays StringIds.operate_success. A test should confirm that translateMessage receives the expected language code for the current area, and that both copy paths still show the success toast after copying.